When a push notification is opened, a pname whose "|"-separated tokens don't form whole name|film|server groups, or a content with no pname at all, crashes the receiver instead of opening the player. Leftover tokens and a missing film field should be tolerated so the channel still plays. Also, after logging in from a notification, the player should end up on top of the main screen, not beneath it.

Right now NotificationReceiver loops on hasMoreElements and then calls nextToken three times per pass, so a token count that isn't a multiple of three throws NoSuchElementException, and nothing catches it. A missing pname probably leaves filmid null, and the StringTokenizer constructor fails on that too. I'll feed the tokenizer an empty string when filmid is null, and loop only while countTokens() is at least 3. Whole groups still work as before, with the last group winning, and any trailing partial group is dropped. I prefer that to catching the exception, because a catch would leave a half-filled channel from the partial group.

Separately, MenuActivity starts MainActivity after the VideoPlayerActivity intent, so the player can end up underneath. I'll start MainActivity first and reuse the intent variable for the player. Tests should cover a four-token pname (the channel from the first group still plays), a content with no pname going to VideoPlayerActivity without crashing, and the StartActivity → MenuActivity → player sequence.